A post can't be opened as its own screen. When an action item asks for screen 221 with a "WeiboID=N" parameter, BaseActivity builds no view for it. Users need that code to open the post's detail page, with its writer, text, picture or forwarded post, forwards, comments and the comment, forward and share actions.

BaseActivity picks the content view from a switch on the screen code. Each case builds its view, sometimes after a guard that compares the ActionItem and checks intent extras. There is no case for 221, so that code never reaches a detail screen. The post detail view is a LinearLayout that does its own loading. It runs DetailPageRunnable to fill in the header, and the next-page task adds forwards and comments. So the new case only has to construct it with the activity and break. It needs no serialized page from the intent, unlike the friend-dynamic case just above it. I'll also add the view's import.

Reading WeiboID from the ActionItem is the view's job, so BaseActivity should not parse it. The social tests should dispatch 221 with WeiboID=1, 2 and 30. They should pin down the name, content and forward count, the comment tab's six rows with paging up to seven, and share and comment intents. They should also cover the forwarded layout and the full-size picture.